The Robolectric job tests for goods and the order centre each carry their own copies of the same small helpers. These wait for the looper to settle, open the next started activity, tap a list item, find a view by its text, collect a view's text, and log in to the home screen. The copies have already started to drift apart, for example in how long they wait, and every new test class copies them again. Please consolidate these so each test uses one shared version. The tests should behave the same as before and should state their waiting limits explicitly.

GoodsOrderCentreJobsTest currently defines private static helpers at the bottom of the class. settle wraps AppDriver.waitUntil and idles the main looper in 100 ms steps. nextOf polls AppDriver.nextStarted for 20000 ms until an intent for the wanted class appears, and open launches that intent. The class also has tapItem, text, the two first overloads, find and home. home resets app state, logs in as food01/food123, adds a network printer named 后厨 and switches to the 首页 tab. The goodsRows and listed helpers are here as well, and they duplicate ones in CateringGoodsMoreJobsTest. The sibling classes CateringGoodsJobsTest and CateringGoodsMoreJobsTest carry their own near-identical copies, so I'm pulling them together.

The general view and timing helpers belong in AppDriver, which already owns click, launch, screen and waitUntil. From the test I import settle, open, startedOf, tapItem, text, first and findHolding statically. Test-domain helpers like home and listed are not about driving the app in general. They stay in the job test that naturally owns them, and other tests import them from there. This file takes home from CateringGoodsJobsTest and goodsRows and listed from CateringGoodsMoreJobsTest, so I can delete its private copies. I could have put everything in AppDriver, but login credentials and a goods adapter cast would make the driver know about specific screens. I'd rather not do that.

Timeouts are the real divergence. This file waited 20000 ms inside nextOf, while CateringGoodsMoreJobsTest now passes 5000 to open. A hidden default would bake in one class's choice, so the shared open and startedOf take the timeout as a parameter. Every call site here passes 20000, which keeps the current behaviour exactly. home also takes the user and password as arguments. Every call here passes food01 and food123, and the shared version probably still adds the printer and picks the first tab. I need to check that it does both, because scanOrderDetailsShowTheGoodsAndPrint compares printer output length before and after printing.

The old text finder is renamed findHolding, since it returns the first visible TextView whose text contains the string rather than matching it exactly. The name makes that substring behaviour obvious at call sites like 保存 and 确定. The matching itself must stay as it was. That covers the visibility checks, the depth-first order, and first(View, int) requiring VISIBLE while first(View, Class) does not. Otherwise rows like "Black tea" versus other goods could resolve differently. Once the private copies are gone, this file's imports of Looper, ViewGroup, Duration and BooleanSupplier become unused and are dropped. startedOf replaces nextOf in the image-picker step, because that intent is relaunched with a data URI rather than opened directly.

Edge cases I'm watching include tapItem subtracting the adapter's header count before calling the item click listener. The shared version has to keep that or the order-centre tiles go off by one. Its assertion message still needs to say which text was missing. startedOf must still fail with a readable message naming the class and dumping the screen when nothing opens. The private row and shows helpers stay local, because only this class uses them. row now calls findHolding.

No new behaviour needs a test. The existing job tests are the check, and every one should still pass unchanged. That includes the take-away pickup, scan-order printing, goods editing with a picture and spec prices, attributes, shelving and category dragging. What matters is that each open waits the same 20000 ms as before, and that home leaves the same state.